Caching a single movie stores the wrong metadata: the cached entry gets the vertical and horizontal covers swapped, and its duration and trailing integer argument are exchanged. Downloaded movies should show the right artwork and the right length, matching what the episode cache path records.

CacheDownloadSubscriber's onSuccess calls DownloadManager.createDownloadTask with the vertical cover first and the horizontal cover twice after it. It then passes 4 in the slot ahead of NumberUtils.toInt(movie.getSec()). The episode path I'm writing passes the horizontal cover, then the vertical cover, then a third cover, and puts the seconds before the trailing integer (0 there). So this call has the two leading covers swapped and the seconds and the 4 switched. The duration probably gets stored as 4, and 4 goes wherever sec belongs. The fix is to reorder the arguments to match. I keep the existing comment, because the horizontal cover is still passed twice, now in the first and third cover slots. I also swap the listener's unclear type name f_2 for DownloadListener, which is the type getDownloadTask returns.

I reorder this call rather than change createDownloadTask, since other callers probably already use this order. Those callers still need a look. A test should capture the arguments and check the cover order, sec in the duration slot, and 4 in the last integer slot.